Saved order-default links lose the unit of the bracket distances. If the profit taker's (upper) or stop loss's (lower) distance from the parent price is set in percent, saving the link keeps only the number. On reload, that number comes back as an amount. A 2% stop becomes a stop 2 price units away, which is a quietly wrong order. The unit of each bracket distance should survive a save and reload. Settings already saved in the older format, which hold no unit, must still load as they do today, meaning as amounts.

Today the save path joins the order default into one pipe-separated string. The fields are TIF, auto-stop name, auto-limit flag, limit price, quantity, quantity unit, and then the upper and lower shifts from the shift helper. The shift helper gives 0 when a unit is null. On load, if there are more than 7 fields, fields 6 and 7 are parsed into PriceTypeQuantityUnit objects with PriceType.PARENT. Unit.AMOUNT is hard-coded for both. That hard-coding is the bug: the unit is never written, so it can't be read back.

The fix I want is to add the two unit names as two more fields at the end of the string. The old positions stay where they are, so old strings still parse. I'll add a small unit helper that mirrors shift: it returns Unit.AMOUNT when the PriceTypeQuantityUnit is null, and otherwise returns its getUnit(). A missing bracket then saves as "0|…|AMOUNT", which reads back the same as before.

On load, I'll only trust the new fields when all ten are present, so the check is fields.length > 9. I'll use Unit.valueOf on fields 8 and 9, and fall back to AMOUNT otherwise. I could reorder the fields or store the unit next to each shift, but that would break existing saved settings. Appending is the cheap way to keep compatibility. Unit.valueOf throws on an unknown name, but we write the names ourselves with name(), so that's acceptable.

The test should save a link whose lower unit is percent. Then it should find it again and assert the unit is Unit.PERCENT, not AMOUNT. The existing assertions on the shift value still need to pass.